InsertPhotoTask keeps the photo it inserts in a field and a constructor parameter both named "clock". The name has nothing to do with photos, which misleads anyone reading or calling the task. The name should reflect what the object actually is, with behaviour unchanged.

InsertPhotoTask takes a Photo and a PhotoDao. In doInBackground it gets a PhotoDaoImpl from the dao and runs the insert inside a transaction through __insertionAdapterOfPhoto, marking the transaction successful and always ending it in a finally block. The Photo is stored in a public field called clock, and the constructor parameter has the same name. The name probably came over from a similar task for another entity. It is only misleading, not a bug, but it is confusing in a class that exists solely to insert a photo.

I am renaming the field and the constructor parameter to photo and updating the insert call to match. The transaction logic stays as it is. Because the field is public, I still need to check the project for any outside code that reads or writes task.clock and update it. Callers that only use the constructor are unaffected, since Java arguments are positional. A compile is the main check. An existing insert test, if there is one, should still pass with no changes.